The cancel-inquiry callback still relies on the old holder type, the old list field and the adapter's refreshItem. The surrounding dialog listener and activity have since changed. Cancelling an inquiry in the "my inquiries" list should still mark the item cancelled and redraw that row.

Right now CancelInquiryCallback takes an InquiryCancelHolder. When the response is non-null and IsSuccess, it casts holder.activity.dataList at holder.position to InquiryBean.TypesBean.DataBean, sets its state to -1, calls adapter.refreshItem at that position and shows the "取消成功" toast. The activity and the delete-dialog flow are moving to MyInquiryDeleteDialogListener as the object that carries the activity and position. The list field is probably being renamed to inquiries, and the adapter is probably becoming a standard RecyclerView adapter, so notifyItemChanged replaces refreshItem.

I'll change the holder type in both the field and the constructor, and point the state update and redraw at the new names. The null check and the failure behaviour stay as they are: a failed or null response leaves the item untouched and shows nothing. Whoever constructs this callback has to pass the new listener. I still need to confirm that the listener exposes activity and position the way the old holder did. A test should show that a successful response sets state to -1 on the right item and notifies that single position, and that a failed response does neither.